The login landing screen and the one-key "own number" screen have no tests, so their wiring could break without anyone noticing. The landing screen needs coverage for three taps. WeChat login without WeChat installed should show "请先安装微信客户端" and go nowhere. The protocol link should open the web page for the bundled user rules, and that page should read "用户协议". Phone register should lead to the phone login screen. On the own-number screen, "other phone" should open the phone login screen and stay behind it, and back should close it. Toast checks also need to be reliable across all the shell tests.

Today the login tests in this file start at LoginPhoneActivity and LoginVerificationCodeActivity. They read toasts with ShadowToast.getTextOfLatestToast(). Nothing drives LoginActivity, the first screen a logged-out user sees, or LoginKeyPhoneActivity, the one-key screen for the device's own number. So the three exits from the landing screen and the two exits from the own-number screen have no tests at all.

I'll add two tests to LoginTest. The first starts LoginActivity and taps tv_wechat_login. The test device has no WeChat, so the expected result is the toast "请先安装微信客户端" and no next screen. Next it taps tv_protocol and expects an intent for ShowWebActivity whose "url" extra is file:///android_asset/privacy/userRules.html. I also want to start that activity from the intent and check that its texts contain "用户协议", so the asset is proven to load and not just be named. Last, it taps tv_phone_register and expects LoginPhoneActivity. The second test taps tv_other_phone on LoginKeyPhoneActivity and expects LoginPhoneActivity. It asserts the screen is not finishing, because it should stay behind the phone screen. Then iv_back should finish it.

Toast reading is the awkward part. I'd rather not keep calling ShadowToast directly in every test. The base class should offer one lastToast() helper, and LoginTest, InviteTest and the new tests can all use it. The helper can hold the detail of where the text lives: probably some toasts here carry their text in a custom view instead of plain toast text, which is why ShellTestCase will need Toast and TextView. Once the tests go through lastToast(), LoginTest no longer needs its ShadowToast import.

Several taps land on one landing screen, and many are probably bound through ButterKnife. DebouncingOnClickListener keeps a static flag that turns off after a tap and only turns back on when the posted frame runs. If a frame is left unfinished at the end of one test, the next test's taps are silently ignored. That is the same kind of leak ShellTestCase already handles for the session and for ClickFilter's last tap. So the base class should also reset that flag before each test, probably by reflection on its field, and its comment should name it next to the others. Each test then starts logged out, with no earlier tap and with taps enabled.

The tests should fix exactly these points: the WeChat toast text, that no screen follows the WeChat tap, the agreement's class and URL, the rendered title, and the phone-login target class. On the own-number screen they should fix the ordering: not finishing after "other phone", finishing after back. The existing LoginTest assertions keep their expected strings and only change how the toast is read.